This helper class draws a steady stream of IDE and lint warnings for code that does nothing. There are redundant casts to long, a redundant cast on a parcelable extra, and boolean ternaries of the form "cond ? true : false". It also uses temporary variables that are returned immediately, a static constant read through an instance, raw API level numbers, and a needlessly tangled Wi-Fi status conversion. The noise hides real warnings and makes the file harder to read. Please clean these spots up so the class reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same.

This is a readability pass over the helper class, not a functional change. Every edit has to keep behaviour identical. The risk is low, but each spot still deserves a check that the simpler form means what the old one meant. The clearest case is getWifiConnectedInt. It stores isWifiConnected() in a local, then returns 1 or 0 inside an if that is true only when connected. The fallthrough return repeats the same ternary. Both paths reduce to isWifiConnected() ? 1 : 0, so a single return of that expression is equivalent.

The API level checks compare Build.VERSION.SDK_INT against the literal 23, once with <= in the static initializer that picks requiredPermissions, and once with >= in initPrefs. Build.VERSION_CODES.M is 23, so using the named constant keeps both comparisons exact. I keep each operator as it is. Flipping <= to < would quietly change which devices ask for READ_EXTERNAL_STORAGE.

Several casts to long add nothing. In the patch version check, versionCode > (long)localPatchVersion already promotes the int from prefs.getInt through normal numeric promotion, so dropping the cast leaves the comparison unchanged whatever integral type versionCode has. infoNumInt and memInfo take explicit long casts on an int task id and on 1/0 ternaries. Since those casts compile today, the arrays are probably long[], and int widens into them implicitly. Removing the cast is then a no-op. If either array turned out to be narrower, the existing code would not compile, so the types are already constrained. The cast on intent.getParcelableExtra to NetworkInfo can go because the method is generic over a Parcelable return type and infers NetworkInfo from the assignment target. The method is deprecated on newer API levels, but that is a separate concern and I leave the call as it is.

In copyToClipboard, CLIPBOARD_SERVICE is read through getAppContext() as if it were an instance field. It is a static constant on Context, so Context.CLIPBOARD_SERVICE is the correct form and gives the same string. The first getAppContext() call, the one that actually fetches the service, stays as it is.

The remaining items are cosmetic. Both fillGooglePlayInfo-style methods return "(a && b) ? true : false", which is just "a && b". getStoredPurchaseRetryCount initialises retVal to 0, overwrites it, and returns it. The patch file size branch and the prefs getter follow the same pattern. Returning the expression directly evaluates the same call once and returns the same value. For the billing-related methods I only simplify expressions and do not touch which manager calls happen or in what order, so getPurchaseInfo still runs before the null checks.

The changes stay inside this file, and no callers need updating, because no signature or return type changes. Verification is mostly a clean build and a lint run that shows these warnings gone. If there is a harness for the helper, the valuable checks are these. getWifiConnectedInt should still return 1 when connected and 0 otherwise. The permission array should still include READ_EXTERNAL_STORAGE at API 23 and below and not above. initPrefs should still take the MasterKeys path from API 23 upward. A quick check that memInfo[17] and infoNumInt[1] still hold 0 or 1 would also confirm the ternaries widen as expected.